Forum and Q&A calls are spread across several generic API accessors: getService, getApi and getInstance. Accepting and deleting answers in the FAQs reply list still goes through the generic service. These calls should use the dedicated forum API client, like the rest of the forum features, so that forum endpoints live in one place.

Today the reply adapter calls ApiClient.getService().acceptAnswer with the question id (qa_id turned into a string) and the answer id to accept an answer. It calls getService().deleteAnswer with the answer id to delete one. Across the app, other forum screens are also being moved onto ApiClient.getForumApi(): the FAQs detail activity, the dynamic detail screens, publishing, sub-reply deletion and the simple-answer fetch. This adapter is left pointing at the old service. The fix is to route both calls through getForumApi. The accept endpoint there is named agreeAnswer, and deleteAnswer keeps its name.

The arguments stay the same. The scheduler transformer, the lifecycle binding and the subscribers (AcceptAgreeSubscriber and ResultSubscriber) should keep working, provided the forum API returns the same observable types. I still need to check that. I also need to check whether acceptAnswer and deleteAnswer have other callers in the old service before it can be trimmed. A test should confirm that accepting and deleting an answer still hit the right endpoints and update the list item.